The designer cannot tell a component step apart from any other ordinary step. When a step is marked as a component step (its queue runs an operation of a component), the toolkit still reports it as a general step, or as the launch step when it has id 0. Palettes, icons and property handling then treat it like a general step. Component steps should get a kind of their own, 13, and be documented as such. Callers should also be able to ask whether a kind is general, submap, system or component without comparing against single numbers.

Right now getStepType sorts a map node in a fixed order. A compound step is 9 when its first instruction has action 5, which calls a submap, and 11 otherwise. Any other node is 0 if its step id is 0 and 1 if not. VWStepDefinition now carries a queue, participants and an isComponentStep flag, and the palette document can mark a step Component="true". Nothing in this method reads that flag, so a component step comes back as 1, or as 0 when its id is 0. That is the gap.

I'm adding a new kind value, 13, rather than a separate flag, because callers already switch on the integer kind. I put the component test after the compound test and before the launch test. Compound steps keep their current kinds. An ordinary step whose flag is set reports 13 even if its step id is 0. That ordering is deliberate, but the palette map does create a launch step first, so I should check that no launch step ever gets the flag. The check is guarded with instanceof VWStepDefinition, so other kinds of map node fall through to the old launch/general rule unchanged. The javadoc has to list 13.

I'm also adding small predicates over ranges: general is 1 through 6, submap is 9 and 10, system is 11 and 12, component is 13 and 14. The numbering clearly leaves room for neighbouring kinds, even though this method only returns -1, 0, 1, 9, 11 and 13. I'd rather callers test a range once than repeat hard-coded comparisons. The palette and property code that branches on step kind probably needs a look to see whether it should switch to these predicates and whether it handles 13 at all.

Tests should pin down these cases:
- A step with the component flag set returns 13, and one without it returns 1.
- A step with id 0 and no flag returns 0.
- A compound step still returns 9 when its first instruction's action is 5, and 11 otherwise.
- The predicates hold at their bounds: 0 and 7 are not general, 8 matches nothing, 10 is submap, 12 is system, 14 is component, and 15 matches nothing.